The tests hard-code the business name "Harborline", and the calendar screen test hard-codes "HarborTrips", in the booking confirmation email and on screen. They break whenever the name is set differently for a deployment. The name should be configurable per deployment, and the tests should keep checking the email structure and calendar link without depending on one particular name.

Right now the approval email test in BookingTest checks that the text starts with "Thank you for booking Harborline". It also checks that the Google Calendar link carries text=Sailing%3A+Harborline. That ties the test to one literal business name. If the name comes from configuration, a deployment with another name fails a test whose real job is checking email format and content. The calendar screen test has the same problem, because it expects "HarborTrips" among the visible texts.

I'd rather loosen the assertions than read the configured name in the test and compare against it. Loosening keeps the tests independent of however the name ends up being supplied. The text still has to start with "Thank you for booking ". The Period line still has to be followed by "Note: None". The calendar URL still has to have the TEMPLATE action and the "Sailing%3A+" prefix. The subject and HTML checks stay as they are. On the calendar screen I'll drop "HarborTrips" from the expected texts. The cost is that the tests no longer confirm the name itself shows up. I'm accepting that here.